The generic-motion handler that restarts the 500 ms delayed task on the contact list is written against terse, unclear RxJava calls: single-letter Completable methods, an opaque observer class, and a static helper to dispose the previous subscription. Nobody can tell at a glance that this delays, subscribes and runs a task. The handler should use the standard, readable RxJava 3 API names. Behaviour must stay the same: cancel the previous pending task and schedule a fresh one on every generic motion event.

Right now the listener reports the scroll or non-scroll action to the presenter. It then takes the Disposable stored in contactListRecyclerViewManager.touchHelper and, if it is non-null, passes it to DisposableHelper.dispose. After that it builds Completable.complete().e(500, ms, computation) and calls q with the default scheduler. It subscribes an Ag.d wrapping TaskRunnable(9, …) through o, then stores that observer back in touchHelper. These names hide the intent, so I want the plain RxJava 3 equivalents: delay, subscribeOn, subscribe, and a CallbackCompletableObserver built from Functions.ON_ERROR_MISSING and the task. This matches how the same pattern is being renamed across the other callers that use CallbackCompletableObserver and ConsumerSingleObserver.

For the previous observer I call previous.dispose() directly. DisposableHelper.dispose expects an AtomicReference-style field, so passing it a bare Disposable is unclear. Calling dispose on the observer is the direct way to cancel a pending delay. The null check stays, because the first event has nothing to cancel. I keep the CallbackCompletableObserver typed concretely here. It still has to fit in touchHelper, which is declared as a Disposable, and it does since it implements Disposable. I should confirm it is the right kind of object for subscribe(CompletableObserver). The comment about handing the observer to xg.b_2.a becomes stale, so I reword it.

A test should check two things. Several rapid generic motion events should lead to TaskRunnable 9 running only once, about 500 ms after the last event. The return value should stay false.